The air calculation in MixinServerPlayerEntity casts the water fluid tag to class_3494 before passing it to method_5777, and that cast no longer fits the type the method expects. The mixin should compile cleanly without the stale cast or import, and behave the same.

The air value in MixinServerPlayerEntity is computed from method_5777 called with class_3486.field_15517, the water fluid tag. Right now the argument is explicitly cast to class_3494. That cast only exists to satisfy an older parameter type. The field is probably already typed to match what method_5777 takes now, so the cast is redundant at best and a compile error at worst. Dropping the cast and passing the field directly lets the compiler check the types itself, and the class_3494 import then has no other use.

The logic stays exactly as it is. Air is -1 when the player is not submerged and method_5669 is at least method_5748. Otherwise it is (method_5669 - 2) * 10.0 / method_5748, rounded up by method_15384 and clamped to 0..10 by method_15340.

I still need to check that no other code in the file refers to class_3494 before removing the import. A test should pin down -1 out of water at full air, and the clamped 0..10 range while submerged.